The branch-selection code is hard to follow. The one-time flag for having checked saved branch codes is called "data loaded", the branch list is held in a field named `params`, and the dialog listener compares against bare -1 and -2. Rename these so the names say what they mean, with no change in behaviour.

Today `BranchChoiceListener` switches on the raw values -1 and -2. Comments explain that these are the positive and negative buttons. On confirm it rejects a blank selection, saves `selectedLibs`, and calls `markDataLoaded()`. That flag is also read by `MainMenuItemClickListener` through `isDataLoaded()`, and it really only records that the saved branch codes have been checked once against the server's list. So I'm renaming it to `branchesChecked`, with `isBranchesChecked`/`markBranchesChecked` in `UserSettings`. I'm also renaming `GlobalState.params` to `branches`. Every caller has to follow: the two handlers, `SettingItemClickListener`, the menu listener, the `LibNameBean` doc comment and the tests.

For the switch cases, I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than keeping the literals. I'll also trim the comments that only existed to decode the numbers. The negative case still falls through to the check that closes the dialog only when branches were chosen before. Any other value still returns. Existing tests should pass unchanged once the renamed field is used, so they confirm that behaviour is preserved.